The room-number wheel does not build, because the child value lists it creates do not match the type expected for `mChildViewList`. It should build again with the same picker behaviour, where the second pick never comes before the first.

`initViewData` in `RoomNumWheelWrapper` fills `mGroupViewList` with every value from `mOriginData`. For each group index i it builds a child list holding the values from i to the end. It stores these children by assigning `mChildViewList` a new `ArrayList<List<String>>`, and each child is declared as a plain `List<String>`. The field is probably declared elsewhere, likely in `WheelDataWrapper`, as a list of `ArrayList<String>`. Java generics are invariant, so an `ArrayList<List<String>>` cannot be assigned to it, and adding a `List<String>` to it fails too.

I make the concrete type explicit in both places: the outer list becomes `ArrayList<ArrayList<String>>` and each child becomes `ArrayList<String>`. The field is probably also read by other code, perhaps other wrappers or the wheel view, so I keep its type as it is. The slicing logic does not change. A test should check that for values [1,2,3] group 2 yields children [2,3] and the last group yields only itself.